The RGB555 little-endian read in IndexedPackConverter wraps each masked byte in an explicit (int) cast. The masked byte is already an int, so the casts only add noise. I want them gone so the read is easier to follow, with identical pixel output.

In IndexedPackConverter, the low byte is read at bytePos and the high byte at the next position. Each is masked with 0xFF and cast to int, and the high byte is shifted left by 8 before being ORed in. The result goes to ColorPacking.unpackRgb555 and is then looked up through paletteMapper. Because & 0xFF already promotes the byte to an int and clears the sign extension, the (int) cast does nothing. I drop it and keep the mask, the shift and the grouping parentheses, so the value is unchanged.

Other redundant casts appear in Rgb565Converter, TileRenderer, CmykToRgbConverter, InvertBgraSwap, HatchMaskFactory and RegionMath. I clean those up together. A test should check that a byte pair such as 0x1F 0x00 still unpacks to 0x001F. It should also check that bytes with the high bit set, like 0xFF 0xFF, still yield 0xFFFF rather than a sign-extended value.